Every Robolectric activity test repeats the same boilerplate: a TrackerService field, a @Before that calls Host.startServer(), and an @After that stops it. The test server's lifecycle should be declared once per test class and handled in a single shared place, so the duplication goes away.

Each test class, such as ActLoginTest, keeps a private TrackerService field. It assigns the field in a setUp annotated @Before via Host.startServer() and calls server.stop() in a tearDown annotated @After. The same twelve or so lines are copied into ActMainTest, ActReLoginProcessTest, TestActivityTest, ActNotificationTest and others. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I'll add a StandIn rule in com.oblerel.host and declare it as a public final @Rule field named server. That keeps the name any test body might already use.

The rule should start the server before each test and stop it after, even when the test fails, as @After does today. The imports of TrackerService, After and Before are dropped. Host stays imported because the test bodies probably still use it. I still need to check whether any test reads server as a TrackerService, since the field type changes. A run of the converted classes should confirm they pass unchanged and that no server is left bound between tests.